Marking a login or a text load as "loading" means copying the same main-thread check into each repository and view model. The check decides whether to set the LiveData value directly or post it. Every copy is another spot to get wrong or let drift. I want one shared way to do this, so each caller states its intent in a single step and the duplicated thread check goes away.

Right now AccountViewModel's login and TextRepository's loader do the same thing on their own. Each compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it assigns NetworkState.LOADING directly, and otherwise it calls postValue. A direct set on the main thread takes effect at once, so the early-return guard just above sees LOADING on the next call. A post from a background thread avoids an illegal-thread assignment. That behaviour is correct but duplicated, so I'll move it into a loading helper on the shared RepoUtil utility that takes the MutableLiveData<NetworkState> and applies the same branch.

Both callers then drop their Looper import and call the helper. The "already loading" guard stays in each caller, because only the state update is shared. I'd also search for other copies of this Looper idiom, probably in sibling repositories, and switch them over. A test should check that a main-thread call makes the value readable as LOADING right away, and that a background-thread call ends with LOADING delivered to observers.